Right now any app on the device can broadcast a config request with the config action and a "request" extra, such as "stop_advertising", and the beacon service acts on it. Only the companion config app should be able to drive the service this way, so requests from other senders must be ignored.

AuthorConfigClient.registerReceiver registers mBroadcastReceiver for BROADCAST_ACTION with the two-argument registerReceiver, which requires nothing of the sender. Every matching intent reaches the listener, whatever app sent it. The receiver cannot really tell who sent a broadcast from inside onReceive, so filtering there is not a workable option. The platform already lets a receiver demand that the sender hold a permission. I will use the four-argument overload with a new permission string and a null scheduler, so delivery still happens on the main thread as it does now. The unregister path and the reply broadcast stay as they are.

The permission has to be declared with signature protection in the manifest, and the config app has to request it. Both still need a look. A test should pin two things down. First, a request from a sender without the permission, while the service is in FULL_DISCONNECT, leaves the mode unchanged and the service not stopped. Second, once the permission is granted, an "is_running" request still gets its reply.